Test code that touches stored preferences is inconsistent. Each test wraps a blocking call around Prefs in its own way: one holds a `prefs` field, others build `Prefs(app)` for every call, and some pass `RuntimeEnvironment.getApplication()`. Writing and reading settings in tests should use one short, uniform form across all the Robolectric tests, so setup stays readable and there is a single place to change.

Today OnboardingTest calls `runBlocking { prefs.setOnboarded(false) }` in `start()`. It also polls `runBlocking { prefs.onboarded.first() }` inside `waitUntil` to check that onboarding was saved. Other test classes repeat the same pattern with `Prefs(app)`, and sometimes build a new Prefs for each statement. I want one shared helper in the `testing` package, next to `settle` and `waitUntil`. It takes a lambda with a Prefs receiver, runs it blocking, and returns its value. Then setup reads as `withPrefs { setOnboarded(false) }`, and reads read as `withPrefs { onboarded.first() }`. I prefer a top-level helper over a base class or a per-file extension, because the tests already import shared functions from `testing`.

The helper has to build Prefs from the Robolectric application itself, so callers stop passing a context. It must return the block's result, because `waitUntil` and `saved`/`savedKeys` depend on it. The `runBlocking` imports go away everywhere. The existing tests should pass unchanged. In particular, the onboarding tests should still see `onboarded` become true after finishing, and they should still start on the first page once it is reset to false.